In the instruction screen's privacy text, the "Ad Networks and Cross Promotion Ads" item displays stray escape sequences. Readers see the literal characters \n\n between its paragraphs and \u2026 in place of an ellipsis after "video ads etc", so the item reads as one garbled run of text. The other list items are fine. The item should show as separate paragraphs with a proper ellipsis character. This matters because it is a privacy notice that users are expected to read, and visible escape codes make it look broken and hard to follow.

The message is a single HTML string built from concatenated Java literals and rendered through Html.fromHtml. Most items are plain `<li>` entries. The Ad Networks item, however, is written with doubled backslashes: `\\n\\n` and `\\u2026`. In Java source these compile to a real backslash followed by `n`, or by `u2026`, not to a newline or an ellipsis. Html.fromHtml has no reason to interpret them, so they reach the screen verbatim. That is the whole bug.

The obvious fix would be to drop one backslash so the string holds real newline characters, but that would not work. As the existing comment says, Html.fromHtml collapses newlines like any other whitespace, so the paragraphs would still run together. Breaks have to come from markup. I'll replace each `\\n\\n` with `<br><br>`, which gives a visible blank line inside the `<li>` without restructuring the list. Nested `<p>` tags inside a list item might render less predictably, so I'll avoid them. The ellipsis is different: a single-backslash `\u2026` is a Java escape resolved at compile time, so the string holds the actual character. Html.fromHtml passes it through untouched.

I'll also widen the comment so it says visible breaks come from both the list tags and the `br` tags. The other items and the `\n` between tags are real newlines used only for source readability, and they stay as they are. A test should render the message through Html.fromHtml and check three things. The result contains no backslash, it contains the U+2026 character, and the Ad Networks paragraphs are separated by line breaks rather than joined on one line.